The home screen's ad banner shows each ad's picture and title, but tapping an ad does nothing, even when the ad has a web page behind it. Tapping a banner ad should open that ad's page inside the app, titled with the ad's title. Ads with no page should still show and simply ignore taps. The banner pictures should also load through the app's own HTTP client, so they pick up its server setting and token header. Without that, the pictures may not reliably come from the backend.

Right now `instantiateItem` in the home banner adapter builds an `ImageView` and sets its content description to the ad title. It loads the picture with `Glide.with(HomeFragment.this)` from `ApiInterface.IMAGE_BASE` plus `img_path`. It never attaches a click listener, so the `url` an ad carries goes unused. The welcome screen is getting the same treatment for its cached splash. Both screens should open pages the same way, through `WebViewActivity.start(activity, url, title)`.

I'll take the ad into a local `ad` so the click lambda can capture it, instead of looking it up again through `position` later. The listener opens the page only when `TextUtils.isEmpty(ad.url)` is false, so an ad with an empty or null url does nothing on tap. For the picture I'll switch to `GlideUtils.loadObject(getActivity(), …)`, the same helper the welcome screen uses. Image loading then goes through one helper, while Glide itself is registered with the app's `OkHttpClient` in app setup. That lets me drop the direct Glide import here. `getActivity()` can be null if the fragment is detached. The pager probably only builds pages while attached, but that deserves a glance.

App setup needs to register an OkHttp URL loader, and the app component needs to expose `okHttpClient()`. A test in the main activity should look up banner pages by content description, wait for a drawable, and tap the first ad. It should check that `WebViewActivity` starts with the ad's url and title in `mUrl` and `mTitle`. A second tap, on an ad whose url is blank, should start nothing.